Inside the password field setup in SectionContent, the keyboard options type is written out with its full package name. That is unlike the neighbouring StateSetter, which is imported. The inline qualification adds noise and makes the code harder to scan. The type should be referenced by its short name, with no change in behaviour.

The password field block in SectionContent builds its keyboard options with the fully qualified app.coroutine.lambda.KeyboardOptions, constructed with 7 and 123. StateSetter comes from the same package and is already imported at the top of the file. The long form is the only inconsistency, and it stretches an already dense line. Nothing functional is wrong.

I'll add an import for app.coroutine.lambda.KeyboardOptions next to the StateSetter import and use the short name for both the declared type and the constructor call. Before that, I need to confirm that no other class named KeyboardOptions is imported or declared in this file or package, because a clash would be a likely reason someone qualified it. If any other places in the file spell out this type in full, they should be shortened too. The constructor arguments stay exactly the same. No new test is needed beyond confirming that the file still compiles and the password field behaves as before.